On the personal profile screen, picking a bank from the bank list shows the new bank. Leaving with the back button (返回) instead of saving should discard that pick. The in-memory user must keep its old bank name, so an unsaved choice never leaks into later screens.

The profile activity `personal` opens the bank picker `withdrawal_item` from `pe_bank`. The picker hands the chosen bank back through `onNewIntent`, and the profile then shows it, here 招商银行 as the third entry of a three-item list. The risk is that this return path writes the bank straight onto the shared user object instead of only holding it on screen until save. Leaving through `pe_imag` would then quietly keep a choice the user never confirmed. I don't know for sure how `onNewIntent` stores it, so it is worth checking and pinning down with a test.

The test records the user's bank name first, then clicks into the picker and waits for the adapter to hold 3 items. It picks item 2, feeds the picker's started intent back into `onNewIntent`, and asserts the screen text contains 招商银行. It then clicks `pe_imag`, asserts the activity is finishing, and asserts `user().getBankName()` still equals the recorded value. That separates "displayed" from "saved" without touching the save path itself.